The weekly sleep chart builds its four stacked range series from arrays whose names do not match what they hold. The sober data lives in `sshhmm`, REM in `dshhmm`, deep in `lshhmm` and light in `dfall`, and a comment has to warn readers about the mismatch. The series objects are also named `asleep` and `lsleep` instead of after the stage they plot. Anyone maintaining the stacking or the tooltip can easily put data into the wrong series. The chart should look and behave exactly as it does now, but each name should say which sleep stage it holds.

The chart method starts with a zero-filled `sshhmm` array, one `{0, 0}` pair per category. With no data, `dshhmm`, `lshhmm` and `dfall` all point at that same array. When `sleepWeekData` has entries, each of the four gets its own array sized to the data. For each day that has a start time, the segments are stacked light, deep, rem, sober through `formatObjValue`, each one starting where the previous one ended. Light goes into `dfall`, deep into `lshhmm`, rem into `dshhmm` and sober into `sshhmm`. A day without a start time gets a zero-height range at `unixtimeToHHMM(keepStartTime)` in all four arrays, held in a temporary float called `vu`. The series are then built in the order sober, rem, deep, light. The tooltip depends on that order, because it reads `arr3[day][seriesIndex]` and that must match the column order of `valueTimes`.

The problem is only naming. The abbreviations look like they stand for stage names, but they map to the wrong stages, and part of the existing comment exists only to explain that. A series called `asleep` holds sober data, and `lsleep` holds light data. Anyone editing the stacking order or adding a stage has to keep this translation in their head.

I'll rename the four arrays to `soberRanges`, `remRanges`, `deepRanges` and `lightRanges`, and the series to `sober`, `rem`, `deep` and `light`. The name `rem` is already correct. I'll rename `vu` to `clockValue`, since it holds an hour-minute value on the y-axis. Once the names are accurate, the comment about mismatched names can go. The sentence about series order and the tooltip has to stay, because that constraint is real and renaming doesn't remove it.

I considered a bigger cleanup instead. The four copies of the no-start-time block could become a loop or helper, and the four arrays could become one two-dimensional structure indexed by series. I'm not doing that here. A pure rename can be checked by reading it, while restructuring could quietly change the aliasing in the no-data case or the assignment order. I also won't change the repeated `unixtimeToHHMM(keepStartTime)` calls, even though they return the same value each time.

I need to watch for edge cases. In the no-data path, all four names must still alias the single zero-filled array, because that is current behaviour. When data exists, each array must be reassigned to a fresh array of the data size. Each `formatObjValue` result must go to the array named for the stage it actually computes: light first, then deep from the light end, then rem, then sober. This is where a careless rename could swap two stages and still compile. Every occurrence has to change, including the array passed to `slpAAChartModel.series`. Since the names are local to this method, probably nothing else in the project needs to change, but I'll search for the old identifiers to make sure.

A test should build a chart from a week with known light, deep, rem and sober values. It should check that the four series are named from `clsTypes[0..3]` in the order sober, rem, deep, light, and that each series' data matches the stacked ranges for its stage. It should also cover a day with no start time, checking that all four series get a zero-height pair at the same clock value. Finally, it should check that with no data each series has one `{0, 0}` pair per category.